The flight payment tests stop once they reach the success screen and check that the paid reservation id belongs to the current user. They never look at what the flight card on that screen actually shows. A regression in how the order's legs are bound to the card could go unnoticed: the wrong cities, a return block on a one-way order, or no way back on a round trip. The tests should also pin down what the card displays for a one-way purchase and for a round-trip purchase, so the success screen stays correct.

Today the one-way payment test drives the 3-D Secure web view back to the app and pumps until the primary navigation fragment is a ReservationDetailFragment. It reads the reservation id from that fragment inline and checks the id against the user's orders. The round-trip test checks through the stub backend that the order contains both AJ7410 and TK2320, and that the wallet balance dropped by the total price. Neither test looks at the card on the success screen, so the part the user actually sees has no test.

Both tests need to reach the same card, so I want a small private helper that takes the ReservationDetailFragment and returns its flight card binding. The fragment appears to be a BindingFragment whose binding is a FlightSuccessBinding. Its flightDetail field exposes the inner binding, which I cast to FlightDetailBinding2. The legs are probably bound after the screen opens, perhaps after an order fetch. So the helper must not return the card straight away. It pumps with Screens.pump until the card's flight variable is set and hasPendingBindings() is false. Without that wait the assertions would read stale or empty views and the tests would be flaky. Reading text right after the fragment appears, with no pump, is the shortcut I am avoiding. In the one-way test I keep the cast fragment in a local, success, and pass it to the helper instead of casting twice.

For the one-way order I check that tvDepartTime and tvDepartDate together read "Istanbul Antalya" and that tvDepartTime is shown. I also check that containerLuggage is GONE and that tvReturnTime is not shown. That last check pins the absence of a return block. It uses isShown() rather than the view's own visibility, so a hidden parent container also counts. For the round trip I check that tvReturnTime is shown and that tvReturnTime and tvReturnDate together read "Istanbul Izmir". That ties the way back shown on the card to the order's second leg.

These text fields appear to hold city names rather than times and dates, judging by the expected values. I still need to confirm that against the layout before I trust the assertions. No production code changes here. The existing crash-list and balance checks stay where they are.